The custom quality test taps the confirm button without checking that it actually shows on screen with its label. A hidden or blank button would still pass. The test should also check that the button is visible and reads "Confirm", so a broken layout cannot hide behind a working click handler.

QualityCustomTest chooses values in the custom quality list and checks that a group's text contains "CIF". It then finds R.id.confirm_button in custom.getView() and calls performClick, idles the main looper, and presses the dialog's positive button. performClick works on a view that is gone, zero-sized or missing its text. So the test proves the wiring but says nothing about what the user sees. Other tests in the suite are getting the same kind of check through the shared OnScreen helper, so I'll use its assertShows rather than writing my own visibility and text checks here.

I place the check just before the click, on the same view and id, with the expected word "Confirm". It needs a static import of OnScreen.assertShows. I assume the helper lays the view out itself and matches the displayed text. If it compares exactly rather than by containment, the string needs to match the resource's English value, which is worth a look. The existing flow and assertions stay unchanged.